The "social service" work action is checked in many places with the bare literal 3, in scheduling view models and schedule models alike. That makes the meaning opaque and risks drift if one spot is missed. I want every such check to refer to one named, shared definition.

In SchedulesViewModel, toMarkMap keeps only items whose schedule.workAction equals 3 before grouping them into outline marks. The same literal gates isEditable in ScheduleWithPlans and ScheduleWithPlansAndDiary. It also gates isPlaning in ScheduleDialogViewModel, isSocialAction in FixScheduleViewModel, and the citizen visibility, validity and error checks in EditScheduleViewModel. Nothing ties these together, and a reader has to guess that 3 means the social service action. I am putting a named constant in the domain models package so every site compares against WorkAction.SOCIAL_SERVICE_ACTION instead of 3.

The constant has to keep the same type and value as the literal. It is compared against both schedule.workAction and workAction?.id, so behaviour must stay identical. In EditScheduleViewModel I should check that WorkAction resolves to the new domain type and not clash with some other name there. A test should pin that toMarkMap still marks only workAction-3 days and still leaves other days out of the map.